The clips repository implementation is still wired to the old clip-module repository contract and the old clip remote data source. The clips feed should load through the domain-level clips repository and the menu remote source that now serves the clips list. Otherwise the app's clip wiring stays split across two sets of abstractions.

Right now VideoClipsRepositoryImpl implements app.clip.domain.VideoClipsRepository and takes an app.clip.remote.VideoClipsRemoteDataSource. Its getClips calls remoteDS.getClips() and maps the response with ClipListMapper. The repository contract now lives in app.domain.clips. The remote side is MenuRemoteSource, whose fetchMenu returns ClipsResponse, and according to its doc MenuApiAdapter serves that from ClipsApi. So this class needs to point at those. I change the imports and one call, and keep the rest of the class body intact. I import MenuRemoteSource under the alias VideoClipsRemoteDataSource so the constructor parameter type and the ProductList alias stay as they are, and I switch the call to fetchMenu. The behaviour stays the same: there is no caching, and failures from the remote still propagate, as the KDoc says.

I still need to check what else has to change. The DI module, probably PlayerModule, has to provide a MenuRemoteSource (or MenuApi) here. Any callers that import the old repository package need to move as well. ClipListMapper.map must accept ClipsResponse. A test should fake MenuRemoteSource, then assert that getClips calls fetchMenu once per call, returns the mapped list, and rethrows remote exceptions.